When speech is requested before the text-to-speech engine has finished initialising, the text is stored to be spoken later but is also handed straight to the engine. The early request should only be spoken once the engine reports that it is ready, so nothing goes to the engine too soon.

In speakFlush, when ready is false, the text is stored in pending, but execution then falls through to tts.speak with QUEUE_FLUSH anyway. The engine is therefore called before it is ready, and the pending text is presumably spoken a second time once initialisation completes. The fix is to return right after storing pending, so the engine only sees text after it is ready. I'm not building a queue, because speakFlush drops earlier speech by design, so keeping only the latest pending text matches that.

The existing tests only pass because of the early call. The welcome-message check in this test class and the repeat-instruction check in CognitiveTestsTest both read getLastSpokenText right away. Both now need to take the ShadowTextToSpeech, call its init listener with TextToSpeech.SUCCESS, and then assert. That proves the pending text reaches the engine after init, which I believe the onInit handler does, though I should confirm it.